The choose-picture activity does not compile. It still imports BaseActivity, the loadFull/loadInter ad helpers and the permission and quit dialogs from packages that no longer provide them. It should build against the same shared base, ad-loader and dialog packages that the rest of the app now uses.

This activity imports BaseActivity from com.app.feature.base, loadFull and loadInter from com.loader.ext, and PermissionDialog and SelectQuitDialog from com.widget.dialog. The project's other screens are moving to com.app.ui.base.BaseActivity, com.ad.loader for the ad helpers, and com.tool.app.ui.dialog for dialogs, so these references probably no longer resolve. The common.utils imports already match the new layout and stay as they are. The fix is to repoint the imports and nothing else.

The dialog package has no SelectQuitDialog, but it does have PermissionTipDialog. I could rename every use in the body. Instead I import PermissionTipDialog under the alias SelectQuitDialog, which is what the sibling files do, so the body stays untouched. I still need to check that PermissionTipDialog's constructor and callbacks match how this file calls SelectQuitDialog. The alias only fixes the name, not the API. A clean compile of this activity, and a quick check that the quit-tip dialog still shows and ads still load, would confirm it.